The Facebook share button on the screenshot screen still sends the share request through the old platform object on the shared game data, which is being retired in favour of a new platform interface. Sharing must keep working on Android through that new interface.

Today the share button's onTouchUp checks that the app runs on Android. It then calls GameData.getInstance().platform.share with "facebook", "Title", "Look at my chu!" and screenshotPath, and increments gameData.petMaster. Elsewhere the platform object is being replaced by a launcher held on GameData. It reportedly exists only on Android, which is why the GDPR button now gains an Android check. So this call has to move to the launcher's image-sharing method, launcher.shareImage. I keep the same arguments and the same Android guard, so desktop builds never touch a null launcher.

I change only the call target. The petMaster increment stays inside the guard, after the share call, so it still counts only Android shares. The close button's screenshot deletion is untouched. A test should check two things on Android: a tap invokes shareImage once with those four arguments, and petMaster rises by one. It should also check that on other platforms neither happens.